This class still refers to the old names for the item base class, block position, living entity, and player types. The rest of the codebase is moving to one consistent set of type names, so this file no longer lines up with its neighbours. It should build against the new names and behave exactly as before. That means the same entity lookup in the use handler, the same player check, and the same `tryPlace` override. Otherwise the project cannot compile as a whole.

`Profile` extends `Item` and has an overriding `tryPlace(ItemStack2, Flags, Player)`. Inside the anonymous `useItem` handler it gets a `BlockPos2` from `context.getTarget().stepBy(...)`. It then queries `getEntities(LivingEntity2.class, area, ...)`, casts the result to `LivingEntity2`, and checks `instanceof Player` to compute `playerOffset`. Other classes are switching to the newer names: `ItemStack` as the item base, `Vector32` for positions, `Entity2` where `LivingEntity2` was used, and `Player2` for players. For example, `AnimationState` now extends `Entity2`, and `RangedMob.apply` takes an `Entity2`. Once those type names change, this file has to follow.

I only change type references: the superclass, the local position variable, the class literal passed to `getEntities`, the cast, the `instanceof` target, and the `tryPlace` parameter. I don't touch the surrounding logic, the arithmetic on `x`/`y`/`z`, or the `fastPath`/`debugOff` handling. The `tryPlace` signature needs extra care. If the parent declaration moves to `Player2` and this one doesn't, the `@Override` breaks. So the parameter type must match whatever the new base declares, and I still need to check that. Widening the lookup from `LivingEntity2.class` to `Entity2.class` deserves a check too. If `Entity2` is the renamed living-entity type, which the `RangedMob` target goal using `Entity2.class` suggests, the candidate set stays the same. If it is broader, the predicates alone would have to keep the selection the same.

A test should confirm that the file compiles and that `tryPlace` still overrides. The use handler should still find the entities in the small box next to the target. `playerOffset` should still be 1 exactly when the found target is a player.